The ImageTextSnippetType8 delegate no longer fits the shared delegate contract. Its bind and rebind take a typed data holder and a payload list of nullable items. It reads the item position through an unclear call, H(), and builds a DelegateViewHolder. The wanted outcome is a delegate that matches the base signatures and uses the standard RecyclerView position API. The one-time slide-in for the first few items must keep working.

Right now bindView and rebindView declare DataViewHolder<ImageTextSnippetDataType8>? as the holder type, and rebindView takes List<Any?> payloads. The base delegate probably declares RecyclerView.ViewHolder? and List<Any>, so these overrides don't line up with it. The animation gate checks shouldAnimate, a non-null holder, and p1.H() < 3, where H() is an unclear name. createViewHolder wraps the ZImageTextSnippetType8 in a DelegateViewHolder, while other adapters now build DataViewHolder(view, view) directly. I'll widen both holder parameters to RecyclerView.ViewHolder?, make payloads List<Any>, and read bindingAdapterPosition. The same H() to bindingAdapterPosition swap is happening in the radio button listener. I'll also construct a DataViewHolder in createViewHolder. The body only touches itemView and bindingAdapterPosition and passes the holder to super, so the wider type needs no casts.

One edge case: bindingAdapterPosition can be NO_POSITION, which also satisfies < 3. That needs a look in case a detached holder gets animated. The sizing via setViewLayoutDefaults and the visibleCards fallbacks stay as they are. A test should pin down three things. The slide-in runs only when shouldAnimate is true and the position is below 3. rebindView still delegates to super. createViewHolder returns a DataViewHolder whose itemView is the ZImageTextSnippetType8.